Reading an XML feed file stops early when the file contains a 0xFF byte (for example ÿ in ISO-8859-1), so the rest is silently dropped and the escaped output is cut short. The whole file should be read and reformatted, whatever its byte values.

The read loop compares each result of `file.readByte()` with -1. Its own comment says `readByte` never signals the end that way; the loop is meant to end only when `EOFException` is thrown. But `readByte` returns a signed byte, so a real 0xFF byte comes back as -1 and ends the loop early. I'll make it loop unconditionally, assign `b` inside the body and rely on the existing EOF handling. I can't use a sentinel, because every value in the byte range is legal data. The `(char)b` cast stays as it is. Whether a 0xFF then survives the rewrite intact depends on the write path, which still needs a look.

The `prevIndex` that feeds the `indexOf("\n</", prevIndex+1)` check is declared inside the while loop, so it resets to 0 on every pass. It is probably meant to carry the last position forward, so I'll declare it once before the loop. A test should write `<a>ÿ<b/></a>` in ISO-8859-1, run `readAndInsertEscapes`, and expect `<a>ÿ<b/>\n</a>`. That checks both that the byte is kept and that the text after it is still processed.